The voice-room controller contract no longer matches how the radio feature drives a session. Callers deal in a room channel key and a separate PK channel key, publishing and stopping on a mic, refreshing the online mic list, muting the mic or all remote audio, listening, volume monitoring and pause/resume. The interface still offers join/leave, loopback, recording, speaker and gain toggles. The contract should describe the operations callers actually need, so that implementations and call sites agree on one vocabulary and unused knobs stop being required.

The RadioController interface today is organised around joining and leaving by ChannelKey, updateMic, a bare stop/start/unmute, setMuted, and a set of engine toggles: loopback, recording, speaker, auto gain, AGC. It also has checkPermission(Context). That shape reflects a thin wrapper over an RTC engine. The room logic works in terms of a radio channel key and a PK channel key, publishing on a mic with the full mic list, and stopping either back to audience or for a private mic. The TRTC handler already thinks in those terms. For example, it sets the role before joining, and a broadcaster starts publishing and volume evaluation on entering the room. So the contract should say the same.

I am reshaping the interface rather than adding methods next to the old ones. Keeping both sets would force every implementation to stub the gain and loopback toggles and leave callers guessing which pair to use. I rename setCallback to setCallBack and checkPermission to isAvailable. I replace joinChannel and leaveChannel with updateChannelKey, setRadioChannelKey and setPkChannelKey. Teardown becomes pause, reset, resetChannel and destroy. stopPublish takes downToAudience, so the caller chooses whether the user drops to audience.

Every implementation of RadioController and every call site has to be updated, and both still need a look across the project. The removed speaker, recording and gain calls need either a new home or confirmation that nothing uses them. A test should cover two things. First, stopPublish(true) versus stopPublish(false) changes the role as intended. Second, switching between the radio and PK channel keys reaches the right channel.